The client of a CmsWebView can show and hide a progress bar, but it gives screens no say in which links a page opens. It also never tells them when the page moves to another address. A post screen needs to catch some links itself instead of letting the page navigate away. It also needs to learn when the user follows a link, so its own view can follow along.

Today CmsWebViewClient holds only a ProgressBar. It hides the bar in its onPageFinished(CmsWebView, String) method. Every link then loads inside the view as WebViewClient does by default, and nothing outside hears of navigation. I plan to add two optional collaborators, each with a setter. The first is a UrlLoadingHandler, which is asked about each address through shouldOverrideUrlLoading. It returns true only when a handler is set and claims the URL, so a client with no handler keeps today's behaviour. The second is a PostFragment.LinkChangeListener, which is told from doUpdateVisitedHistory. I use that hook rather than onPageFinished because it fires on real history changes. Page loads that are not history moves are probably not counted, and I skip reloads by checking isReload. I call super first so the system's bookkeeping is kept.

UrlLoadingHandler is a plain class whose default answers false, so callers can subclass only what they need. I cast the WebView to CmsWebView, which assumes this client is only attached to CmsWebViews. That is worth checking at the call sites. DefaultWebChromeClient gets the same link-change setter, and PostFragment must set both. A test should show that a null handler lets loads go through, that a true from the handler stops them, and that reloads do not fire the listener while new history entries do.